Mapping an account statement page fails when a turnover has no bet group type id or no bet state, which is normal for payouts and plain entries. Such turnovers should map with those values simply absent, instead of failing and being dropped from the statement.

Right now, inside the TransactionMapper, both systemPartGroupTypeId and betState go through context.requireProperty. The turnovers the journal endpoints send for plain entries and cancelable payouts leave systemPartGroupTypeId and betState null. So requireProperty fails for them, probably as a mapping failure, whenever the lazy value is read. IsCreditable always reads systemPartGroupTypeId, so any such turnover can fail. I will read srcDto.systemPartGroupTypeId directly. IsCreditable then compares journalTypeId with a possibly null value and comes out false, which fits its comment that it is true only when both ids are present and equal. For betState I will apply BetState.valueOf only when a value is present, using a safe let, so a missing state maps to null.

An unknown, non-null string still throws IllegalArgumentException from valueOf. That is the intent: malformed data should still fail. Whatever consumes betState, for example iconState, probably has to accept null, and that needs a look. journalTypeId stays required. A test should map a page that mixes a bet turnover with group and state, a pending cashout, a CancelablePayout and an entry with no action types. It should check that all four map and that the bet fields are right. I also expect it to check that no failures are reported.